The dp-to-pixel conversion helper is called as a free function that takes the Context as its first argument, which reads awkwardly in Kotlin. Call sites such as the SkinToneView oval sizing should read naturally as an operation on the context. The 33 dp and 28 dp sizing should stay exactly as it is.

SkinToneView builds its oval path through PathGenerator.getPathInfo, anchored at 0f, 0f, with width and height from getDpValue(context, 33f) when changeSize is true and getDpValue(context, 28f) otherwise. The helper passes the Context explicitly. I want it to be a Kotlin extension function on Context, so that call sites read context.getDpValue(33f). Adding an overload next to the old function would keep both forms alive and leave the call sites mixed, so I am replacing it outright. The arithmetic inside the helper should not change, only how it is called.

Because the old signature goes away, every other caller of getDpValue across the project has to be moved over too. I still need to search for those and check the helper's declaring file and its imports. A check that getDpValue returns the same pixel values for 33f and 28f at a few display densities would show that the conversion is unchanged.